Several local variables in the record-list and main radio screens have names that don't say what they hold. In the record list, a file's whole name is kept in a variable called `ext`, and the file to delete is called `vdo`. Related names in the main activity are just as vague. This makes the recording and file-handling code harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

In `RecordListActivity`, the loop that builds `recordList` stores `cur_file.getName()` in a variable named `ext`. That is the full file name, not the extension. The extension is the separate `type` string, which is taken from the text after the last dot, and only "aac" and "mp3" are kept. In `delete_file`, the file behind `recordList.get(position).getUrl()` is called `vdo`. That name is unclear, since these are audio recordings. I'll rename them to `fileName` and `file`. `file` is captured by the anonymous `DialogInterface.OnClickListener`, so it has to stay `final`, and every use inside `onClick` has to follow the rename.

The same cleanup goes through `RadioMainActivity`. The field `value` becomes `fileName`, and the recording loop flag `flag` becomes `isRecording`, covering `startRecording`, the download loop, `stopRecording` and `onDestroy`. Nothing else changes: the extension logic, the delete confirmation, the list update and the rename of temp.aac all stay as they are. No new test is needed. Recordings should still list, delete and save the same as before, and the project just has to compile with every reference renamed.